When the video screen is recreated, for example after a rotation or after the system reclaims and restores it, it no longer plays the video the user tapped. After recreation it should resume on that same video. This matters because the screen should come back where the user left it.

FavVideoSingleVerticalPagerFragment receives the tapped VideoItem only through its constructor and keeps it in a final field. The framework recreates fragments through a no-argument constructor and restores only their arguments, so the tapped item is lost. The fragment probably cannot be rebuilt at all as things stand. Plain field storage cannot survive this, so I put the item into the arguments Bundle as a fastjson string. I also add an empty public constructor for the framework. The item is then read back in the initArguement hook that BaseVerticalPagerFragment provides. That avoids making VideoItem Parcelable, which would touch the shared DTO in the tools module.

The test builds InfoActivity with the intent from openVideo(1, ...), recreates it, and idles until the vertical ViewPager2 (id_vertical_viewpager) is playing position 1. This pins down that the restored pager starts on the tapped item and not on the first one. It then pauses, stops and destroys the activity to clean up.